The drawing add-on's actions and helpers only accept the concrete `Layer` class as their layer type. This shuts out any layer that implements the layer interface without extending that class. They should work against the `ILcdLayer` interface instead, so that every layer implementation can be used with duplicate, delete, group, translate, extrude and similar actions.

`DuplicateAction` bounds its type parameter `T` by the class `Layer`. Its private `convertDomainObject` helper also takes a `Layer`, and all it uses from it is `getModel()` to feed the domain object converter. The sibling actions follow the same pattern: `GroupAction`, `TranslateAction`, `ExtrudeAction`, `UnextrudeAction`, `DeleteShapesAction` and `AbstractAltitudeAction`. So do the `CachingObjectFilter` subclasses and `AsynchronousLayerHeightFactory`. I want to switch all of them to `ILcdLayer` together.

The bound on `T` must agree with what `SelectedObjectsAction` and `CachingObjectFilter` now declare. Otherwise the overrides and generic parameters will not compile, so those base types probably change in step and need a check. The helper only calls `getModel()`, so I expect the interface to cover it, though that still needs confirming. Subclasses or call sites that pass concrete `Layer` types should keep compiling, as long as `Layer` implements `ILcdLayer`, which I should also check.

A test should run duplicate, and ideally one more action, on a layer that implements only `ILcdLayer`. It should confirm that the converted objects end up in that layer's model.